The device's local IP lookup sometimes returns an IPv6 address rather than the IPv4 address of the interface. Callers expect an IPv4 address, so registration or the displayed address can be wrong. The lookup should return a non-loopback IPv4 address.

The lookup walks every network interface and every address on each one. It keeps overwriting ipaddress with any address that is not a loopback. The last match wins, and on Android an interface usually carries IPv6 link-local or global addresses next to its IPv4 one. So the result can be an IPv6 string, depending on enumeration order. Code that uses this address probably wants dotted IPv4 form, such as SIP registration or anything that builds a URI from it.

The smallest fix is to add an instanceof Inet4Address check to the existing condition, which needs one more import. I prefer that to filtering on string shape, such as the presence of a colon, because the type check says what we mean. The last-match-wins behaviour stays as it is. If a device has only IPv6 addresses, ipaddress keeps whatever value it was initialised with; I should check what that is. A test should give an interface both IPv6 and IPv4 addresses and assert that the IPv4 one comes back.